The store-hours check, "is the shop open right now given its HH:mm start and end times", is written out by hand in two places: the goods fragment and the store tab activity. One copy tests "inside" and the other tests "outside". Each repeats the colon stripping, the inclusive bounds and the past-midnight rule. The check should live in one place so both screens always agree on whether the shop is open.

Today `GoodsFragment` strips colons from the current "HH:mm" time and from `getStart_time()`/`getEnd_time()`, parses them as integers (09:30 → 930), and treats `now` as inside the hours when `start <= end` and it lies in the inclusive range, or otherwise when `now >= start || now <= end`. If `is_open()` is not 1, inside sets `setIsOpen(0)` and outside sets 1. `NewTabActivity` writes the negated form inline: `now < start || now > end`, or `now < start && now > end`. Both are correct today, but they are mirror copies that could drift apart.

I'll move the rule into one Kotlin helper, `isWithinHours(now, start, end)`, next to `getDateFormat` in `ExtensionKt`. Both callers use it, and the activity simply negates the result. I'm keeping the integer comparison rather than switching to a time API, so behaviour stays identical. That includes inclusive bounds, the overnight wrap, and a NumberFormatException on non-numeric times, which the KDoc states. Tests should cover 09:30 in 09:00–21:00, both endpoints, 23:00 and 01:00 in 18:00–02:00, 12:00 outside that range, and start equal to end.